Several bus-detail and map fragments use local variable and parameter names that mislead or break Java naming conventions. Examples are busLine2 for a JSON object and NETWORK_ENABLED, written in constant style, for a boolean parameter. Readers misjudge what these values hold. The names should say what each value is, without changing any behaviour or the request payloads.

In BusDetailFragment2, buildFavoriteRequest builds two JsonObjects named busStop and busLine2 and adds them under the keys "busStop" and "busLine". The "2" suffix means nothing, and busStop reads as if it were a model object, not a JSON fragment. The showNetworkError parameter NETWORK_ENABLED looks like a static constant even though it is an ordinary boolean passed on to showToastIfOffline. I plan to rename them busStopJson, busLineJson and networkEnabled. That keeps them in step with the same builder in BusDetailFragment, which gets the identical Json-suffixed names. The other fragments get similar local renames, such as codeLength and lineCode.

These renames are purely local. The JSON keys "busStop" and "busLine" and the property values stay exactly the same, so the payload sent to the server does not change. showNetworkError keeps its public signature type, and callers pass arguments by position, so no call site needs an edit. A test of buildFavoriteRequest should check that the serialized object is unchanged: busLine.id equals the given id, busStop.id is empty, and type is "busLine".